Buying a course from the feed has no checkout step. The app can show a course's bundle recommendation and price, but it cannot list the available payment gateways or send a payment for the course. Users should be able to pick a gateway and pay for a course in the app.

Right now the DataManager interface stops at the bundle endpoints, getBundleRecommendation and getBundlePrice. Both take a courseId, and the price call also takes a JsonObject body. AppDataManager forwards each of them to ApiService and adds accessToken. There is no call that lists payment gateways and none that pays for a course, so a checkout screen has nothing to call. I'm adding two members under a "feed: a course's checkout" marker. The first takes no arguments and returns the gateways as a raw JsonObject. The second takes a courseId and a JsonObject body and returns BaseResponseModel.

I'm keeping to the pattern the bundle price call uses for its body: a raw JsonObject instead of a new model class, since the gateway and payload shapes will probably change. The token stays hidden inside AppDataManager. The matching Retrofit methods go in ApiService: a GET to v2/payments/gateways and a POST to v2/course/{courseId}/pay, plus the overrides in AppDataManager. Any other DataManager implementations or test fakes still need a check, because a new abstract member breaks them. A test should pin down that payCourse passes courseId into the path, sends the body unchanged, and attaches the access token.